The login-related model methods no longer match the backend's current request format. logIn, loginBinding and thirdPartySign still send sign, timeStamp and userId first, then older login fields: userId/params/account/password for login, and userCode, password, encryption, mobile and openId for binding. The server now expects a privateKey in front of sign and timeStamp, and it uses different field sets. Login, third-party binding and the third-party sign check should send exactly what the current API expects, in the right order, so that these requests work again.

Today LoginModel passes its arguments straight to RetrofitUtil.getDemoApi() and wraps the result with subscribeOn(io) and observeOn(main thread). logIn sends sign, timeStamp, userId, params, account and password. loginBinding sends sign, timeStamp, userId, userCode, password, encryption, mobile and openId. thirdPartySign sends sign, timeStamp and userId. The backend contract has changed. Every request now starts with privateKey, sign and timeStamp. Login carries account, userPassword and rsaSign. Binding carries appType, appId, cusName, avatar and from. The sign check needs nothing beyond the three common values, so userId goes away there. The same shift is happening in ForgetPwdFragmentModel, GiftCardModel, HistoryLiveModel and LearningModel, so I'm updating LoginModel in the same way.

I'll keep these methods as thin positional pass-throughs and rename the parameters to the server's field names. I won't add a request object, because it would break from how every other model here is written. The risk is that every value is a String, so a swapped pair still compiles. I'll update the inline comments to name the new ordering, for example account between timeStamp and userPassword, and from last after avatar.

The Retrofit interface methods gotoLogin, loginBinding and getThirdPartySign probably need matching signatures and field names. Every caller, probably the login presenters, must be updated to supply privateKey and the new values in the new order. Because the compiler won't catch misordered Strings, those call sites still need a careful look. A test should pin down, for each method, that each argument lands in its named request field, in particular the leading privateKey and the last field (rsaSign, from).